In the collected-feeds list, a row whose feed has no owner crashes the adapter. A row whose owner lacks a middle-size avatar can also keep showing an avatar from an earlier recycled row. Rows should render safely with a blank name and a reset avatar in these cases.

Right now getView in FeedCollectedAdapter calls feed.getOwner().getAvatar() and, later, feed.getOwner().getUserName() without checking whether getOwner() returns null. A feed with no owner therefore throws a NullPointerException while binding the row. There is a second problem. When the avatar or its middle URL is missing, nothing is passed to ImageLoader, so holder.avatarView keeps whatever bitmap the recycled view last held. That is probably another user's picture.

I'll add an owner null check to the avatar condition. In the else branch I'll call displayImage with a null URI and the same getOptionsForRoundRectAvatar options, so the view gets reset the way an empty URI normally does. I think this is cleaner than clearing the ImageView by hand, because it probably also cancels any pending load for that view. The user name falls back to an empty string. A test should cover three cases: a null owner, an owner without an avatar, and a recycled row that previously had an avatar.